In the scenery-loading loop of RaceRenderer, the slot descriptor lives in a one-letter local, `d`, and is indexed five times in a dense constructor call. That makes it hard to see which index means what. The local should have a readable name, with no change in behaviour.

Right now the loop reads `RenderConfig.slots[slot]` into a local `d`. If `SceneModels.models[slot]` is null and `d` is not null, it builds a `ModelData` from `d[0]` as the raw resource, `d[2]`, `d[3]` and `d[4]` as the numeric arguments, and `d[1]` passed through `TextureUtil.drawableTexture`. A one-letter name tells a reader nothing about what it holds, so I'm renaming it to `descriptor`, which matches the wording of the existing comment. The longer name pushes the constructor call past a comfortable width, so I'm rewrapping the arguments after the `openRawResource` call.

This is purely a rename. The null check, the argument order, the index positions and the fallback to -1 in `sceneryIds` all stay the same, so there's no new edge case. The local is used only inside this loop, so nothing else needs to change. Existing scenery loading should behave exactly as before, and the only check worth doing is that it still compiles with the indices untouched.